When the camera saves nothing, the scan-and-upload screen should tell the driver the photo failed and let them take it again, instead of probably failing while reporting it. An upload reply of an unexpected type should not crash the screen either.

When the decoded bounds come back with a height or width below 1, the activity calls showDialogOk with the img_failed_from_camera text directly. This image-handling path probably runs off the main thread, so showing a dialog from it can fail instead of reaching the driver. I want the dialog posted to the main thread with CoroutineScope(Dispatchers.Main).launch, rather than restructuring the whole decode path. The message then appears asynchronously, so a test has to wait for it rather than read it immediately.

In the upload callback, responseBean is force-cast to DDImageUploadResponseBean, which throws if the reply is null or another type. Using a safe cast with a null-safe returnCode sends that case to whichever when branch matches a null code. I still need to check that branch gives a sensible outcome. The same safe-cast pattern appears in the notes screen. The test should hand the scan screen a camera result with no saved photo, wait for the failure message, press the camera again and see a new capture start.